The search results screen is missing the pieces that make it work. Once a search is made, nothing reliably puts answered questions or products on screen. Paging does not stop with "没有更多了". Typed text brings up no product-name suggestions. Failures do not show the no-network panel, and the back, retry, "ask a doctor" and result rows do nothing useful. I want the screen to behave as users expect: search, page through answers, switch between answers and products for the same text, pick a suggestion, and open an item, with sensible handling of empty input and failed requests.

The activity already uses the pull-to-refresh scroll view, a content layout, the suggestion list with its adapter, and the no-network panel. It calls a handler, a refresh runnable and a finish runnable from its setup and loading paths. What is missing is the set of objects behind those names: the handler that turns message codes into views, the runnables that fetch data, and the listeners for the buttons, text box, suggestion list and result rows. I still need to check that every field and helper they reach exists with the type I assume. That covers currentPage, totalPages, resultArray, productArray, askArray, resultList, isProductSearch, searchKey, searchText, buildQuestionItem, buildProductItem, buildMoreItem, loadSearchResults, startLoading, openChat, reloadSearch, openProductDetail, openQuestionDetail and SearchTask.

I'll write each piece as a static nested class that holds the activity and calls its methods. That is the same shape the other activities in this round are getting, such as the problem-answer and ask-submit screens with their own Handler subclasses and runnables. Named classes keep the wiring readable and let each message code be documented in one place, rather than scattering anonymous classes through onCreate. Most listeners stay a thin call into an activity method, though the search button, text watcher and suggestion list listeners keep their own behaviour in the glue.

The handler calls onRefreshComplete on every message so the pull indicator never sticks. Code 1 appends a page of questions, clearing the list first only when currentPage is at most 1. It adds the switch row once currentPage reaches totalPages. Code 2 replaces the list with products plus the switch row. Code 3 rebuilds the suggestion list and hides it when empty. Code 6 shows the no-network panel, and code 50 shows the "no more" toast. The page loader sends 50 instead of fetching once currentPage is no longer below totalPages. The product loader hands off to the question refresh when the search is not a product search. Otherwise it fetches type 1 results for page 1 with 10 rows, and any parse failure maps to code 6.

Several edge cases need care. Keywords are free text and often Chinese, so the query goes through Uri.encode. Empty or whitespace-only input on the search button shows "关键字为空！" and does nothing else. A real search resets currentPage to 0 and totalPages to 1000, clears the suggestions, and starts loading. The text watcher clears suggestions, without a request, when the trimmed text is empty or equals the current searchKey, so setting the box from a suggestion does not trigger another lookup. A failed suggestion request is only logged, because a missing dropdown is not worth an error panel. Pulling in product mode just ends the indicator by posting the finish runnable, because products are not paged. Touching the results hides the keyboard and returns false so scrolling still works.

Beyond this class, the new imports are needed: Context, Uri, Editable, TextWatcher, MotionEvent, AdapterView and PullToRefreshBase. The sibling activities get the same kind of extraction in the same pass. I should confirm that onCreate actually registers these listeners on the right views and that the suggestion adapter is bound to resultList.

A test should pin down the message handling. A first page replaces the list and a later page appends. The switch row appears exactly when the last page is reached. Paging past totalPages produces the "no more" toast, not a request. A failed product fetch shows the no-network panel. Empty input on the search button only toasts. Choosing a suggestion puts the name in the box, switches to product mode and reloads from page 0. Tapping the switch row flips between questions and products for the same text.